The app-wide clipboard for copy/paste of events (MyApplication.copyevent) and the hand-off slot that passes an event to the event editor (MyApplication.setevent) currently hold EventDao objects directly. That ties application-level state to the persistence class. The calendar, agenda, week and landscape-week screens all read and write these slots. They should keep the DAO type inside their own code and store a calendar-level event model in the shared slots instead. Copy, paste and "paste as a one-time event" must behave exactly as they do today.

Each popup handler in CalendarFragment works the same way. showviewpop assigns MyApplication.copyevent straight into the fragment's copyevent field. The copy action stores the result of DaoHelper.getCopyEventAll(eventDao) there. Paste sets the repeat to "one time event", puts the same object into MyApplication.setevent, and fills the bundle from its getters. The same pattern appears in LargeAgendaFragment, WeekFragment, HengWeekFragment and LargeCalendarFragment. Because the globals are typed as EventDao, any change to that class reaches every screen and the editor.

I plan to retype the globals to the calendar item model and add one mapper, EventDaoMapper. It has toCalendarItem for writes and toEventDao for reads, and each fragment converts only at the boundary. Converting at the boundary keeps the large popup bodies unchanged: they still call setRepeat, getEventstarttime, getRepeatStartTime and the rest on an EventDao. Rewriting every popup to use the new model would touch far more code for no gain.

Null handling is the main edge case. showviewpop returns early when copyevent is null and type is 0, and the other fragments check for null as well, so toEventDao has to pass null through unchanged. Order matters on paste: setRepeat runs before toCalendarItem, so the one-time repeat reaches the editor. The conversion probably also creates a fresh object, so setRepeat on the local copy no longer changes the stored clipboard. I need to confirm that nothing depended on that shared mutation. CircleEvent and any other reader of setevent or copyevent still need a look and a matching conversion. Tests should check that a round trip through both mapper methods preserves every field used here (start time, repeat start and end times, repeat, alerts), that null maps to null both ways, and that a pasted event arrives as a one-time event.